The memory-clean pass in SwipeClean does not clean anything. It records the available memory and logs "start scan...", then stops. No processes are ended, the result model gets no outcome, and the listener is never told the pass has finished, so the UI that waits on it has no result to show. The pass should end the background processes of other apps, report how many were ended and how much memory was freed, and tell the listener when it is done.

At the moment the start method sets mPreClearMemory from ProcessInfoHelper.getAvailableMemoryByte(), resets mEngineClearMemory to 0 and logs. Nothing after that fills in mReturnModel or calls mMemoryCleanCallback.finishClean, so anything waiting on the callback hangs. I'll get the running processes from mActivityManager.getRunningAppProcesses(). If that returns null or an empty list, I set the ZERO_PROCESS result code, call finishClean(0) and return early, so the listener always hears back. Otherwise I go through each process's pkgList and call killBackgroundProcesses for every package except our own, then bump mClearCount. I'm using killBackgroundProcesses because it is the ordinary route for this and the system already skips foreground processes, so I don't filter by importance myself.

mClearCount counts package kill requests, not confirmed process deaths, and a package that shows up in several processes gets counted more than once. I need to see whether mClearCount is reset anywhere before a pass. Freed memory is the after-minus-before figure from the same helper, clamped at zero with Math.max because other apps can allocate memory in between. After that I fill in the kill count, released memory and SUCCESS on mReturnModel, store the time in ServiceConfigManager under "task_cleartime" (getClearTime probably reads this key), and call finishClean with the size. Tests should cover the null and empty process-list paths, confirm our own package is never passed to the kill call, and check that the reported size never goes negative.